The ranked ad loader works, but several of its internal names say the opposite of what they hold. The counter that decides when every ad has failed is named as if it counted successful loads. The field holding the native ad dialog is named as if it were a loading indicator. The method that picks the best-ranked ready ad sounds like it walks a queue. A local in the success check has no meaningful name. This misleads anyone reading or changing the completion logic. The names should match the behaviour, and nothing about how ads are loaded, ranked or shown should change.

Right now `RankedAdLoader` keeps its configured ads in rank order. When an ad fails, `onAdFailed` looks up its index. If the index is found, it increments `loadedCount` and records an `AdEntry` in `failedAds`. `GoogleAdListener` does the same through `loader.loadedCount++`. `checkAllLoaded` then compares `loadedCount` with `ads.size()`, and on a match it sets `complete` and calls `listener.onAdFailed()`. So the field counts failures, and its only job is to detect that every ad failed. The comment on `failedAds` already says `loadedCount` is incremented alongside each failed entry, which reads like a bug even though the behaviour is right.

The other names mislead in the same way. `loadingDialog` holds the `NativeAdDialog` that `showAd` creates and shows for a native ad, at most once per loader. It has nothing to do with loading. `getNextAd` scans `readyAds` for the entry with the lowest index and returns it, or null when nothing is ready. `showAd`, `isLoaded` and the type lookup all use it to get the best-ranked ready ad, so "next" suggests a queue that doesn't exist. In `checkLoaded`, the local `j` counts how many ranks below the given index have failed, and success requires that count to equal the index. The risk is real: someone reading `loadedCount++` in a failure path could "correct" it to count successes, and that would silently break the all-failed check.

The fix I want is pure renaming: `failedCount`, `nativeAdDialog`, `getBestReadyAd` and `failedBefore`. One alternative the code suggests is to drop the counter and use `failedAds.size()`, since the two move together. That is a structural change, though. `GoogleAdListener` writes the field directly, and I'd rather not touch the completion logic in a cleanup. Another option is to leave the names alone and add comments. The comments are already there and the names still mislead at each use, so renaming is the better fix. Behaviour stays identical.

Edge cases carry over unchanged because no condition moves. An ad that isn't found in the list is still not counted, and the completion check still runs. The search in `getBestReadyAd` still starts from its sentinel and returns null for an empty `readyAds`. `checkLoaded` still succeeds at once for index 0. The native dialog is still created only when the field is null.

`loadedCount` is package-private and written from `GoogleAdListener`, so that class has to change in step or the build breaks. Other classes in the package may also reference it, and I still need to search for those. `getNextAd` is private and `loadingDialog` is private, so their renames stay inside this class. The comments have to follow the new names too: the note on `failedAds`, the native-dialog note in `showAd`, and the worked example in `checkLoaded`.

A test should pin down behaviour, not names. If every configured ad fails, `onAdFailed` fires with `complete` set. If ranks 0 and 1 fail and rank 2 loads, `onAdLoaded` fires. A rank-1 ad that loads before rank 0 has failed does not report success. `showAd` and `isLoaded` pick the lowest-index ready ad, and repeated `showAd` calls with a native ad open only one dialog. Those tests should pass the same before and after the rename, and the project should compile with no remaining references to the old names.